The player event callback in the history screen compares the event type against bare integers (9, 0, 101, 6). It is unclear which player events these mean, and they are easy to get wrong if the library's codes change. The checks should refer to the player library's named event constants. Behaviour should stay the same: release players, record plays in history, report playback completion.

In MyHistoryActivity the JZUserAction callback branches on raw type codes. Type 9 calls JZVideoPlayer.releaseAllVideos(). Type 0 or 101 looks up the visible row by URL and, if one matches, reports the play and adds it to history through HistoryManager. Type 6 submits the playback task to PointRepository. Nobody reading this can tell which events the numbers stand for. The collection activity has the same block with the same magic numbers, so I'm fixing both the same way to keep them in step. I intend these to map to JZUserAction.ON_ENTER_TINYSCREEN, ON_CLICK_START_ICON, ON_AUTO_COMPLETE, and JZUserActionStandard.ON_CLICK_START_THUMB. That last one needs the JZUserActionStandard import.

I'm using the library's constants rather than defining local ones, so the checks follow the library if its values ever move. The risk is a wrong mapping. I still need to confirm that each constant has exactly the value the old literal had: 9, 0, 101 and 6. That matters most for the thumb-click code from the standard subclass. A test should fire each event type and check that the same branch runs as before, including that an unmatched URL adds nothing to history.